The band sync test in DeviceSyncJobsTest grants location permission by fetching Robolectric's last recorded permission request and calling onRequestPermissionsResult on the activity directly. That skips the way the system actually returns a permission answer to the activity. The test should answer the open request the way the system delivers it, so it exercises the real result path.

Right now the confirm-screen test clicks the choose-device button, then reads ShadowActivity.PermissionsRequest from getLastRequestedPermission. It asserts ACCESS_COARSE_LOCATION was asked, calls grant, and invokes confirm.onRequestPermissionsResult itself with PERMISSION_GRANTED. Calling the callback by hand proves only that the method works when called. It does not show the activity handles the result that comes back from the system's permission screen. The new rules tests also need the same grant-or-refuse step, so copying this block into each one would be poor.

I'll put a shared helper, answerPermissions, in DevicesTestBase. It takes the next started activity (the permission request intent) and reads the names from the REQUEST_PERMISSIONS_NAMES extra. If the answer is a grant, it grants those permissions, then feeds back a result through receiveResult with names and results extras. It returns the permissions that were asked. The test keeps its assertArrayEquals on that return value, so it still pins down that only coarse location is requested and that SyncTGBandActivity starts afterward. Because the helper consumes the request intent, nextStarted probably picks up the sync intent next. ShadowActivity's import goes away here.